The rate popup that asks players to review Tapped Geo no longer builds against the current shared graphics and animation library. The library has renamed its easing package, its atlas sprite drawing call, the fields and helpers on alert layouts, and its text drawing call, and this popup still uses the old names. The popup should compile again and look and behave exactly as before: same banner, same text lines and scales, and close and "Rate Now" buttons that stay anchored to the banner while it slides in and out.

Today RatePopup anchors AlertLayouts.fbAlertBanner at x 160 and the eased y with setPosition, tints the screen by op, and then draws everything relative to that banner. It draws the banner frame with drawAtlasFrameRotated, reading the layout's atlasCode, frameName, x and y. It draws the combo background and places the close button and rate button with relativeX, relativeY, relativeWidth and relativeHeight, and it draws four lines of text with drawText, scaled through relativeScale. The file also imports Easing from the gllibrary easing package.

None of these names match the library any more. The easing class now sits in the gllibrary math package. The sprite call is now drawAtlasFrame. The layout exposes index, spriteName, posX and posY in place of the old frame fields. Its helpers are now xAt, yAt, scaledWidthFor, scaledHeightFor and getScaleFactor, and the font styles draw through drawTextCapped. RateItAlert is being moved onto the same names at the same time, so this is a library-wide rename rather than something specific to this popup.

I could add deprecated forwarding methods in the library under the old names so that callers keep compiling. That would leave two vocabularies in use and hide the rename, though, and the other call sites are being migrated directly anyway. So I will update the calls here in place. Every argument list keeps its order and values: the 160/92 and 200 by 90 combo background, the 315/-1 close button at 30 by 30 with its 1, 0 pivot, the text at y 27, 71, 91 and 111 with scales 0.43 and 0.35 and letter spacing -4 and -6.5, and the rate button at 160/162, 72 by 30. The placement and visuals should therefore come out unchanged. setPosition, drawTint, placeFlipped, setMirrored, setLabel and the update calls stay as they are.

A few points need checking. drawAtlasFrame is overloaded: ResultScreen calls it with a rotation angle and colour arguments. Here I need the overload that takes atlas code, frame name, flip flag, position, size and pivot, with no rotation. I should confirm that the nine-argument calls bind to that overload and not to one that reads a float as an angle. drawTextCapped probably fits the text inside the width and height box it is given. Since this popup passes the full banner width and height, the lines should not shrink, but I still need to look at how it caps. I should also check whether Easing is used anywhere in this file. If it is not, the import only needs to resolve, and I could drop it.

Other parts of the project likely still use the old names as well, such as other alerts built on AlertLayouts and other drawText callers. Those need a search so the whole build compiles. This file is only one piece of that.

For verification, a build check that this file compiles is the baseline. After that I would open the popup and step the slide animation. At each step the banner, combo background, four text lines, close button and rate button should move together, because the banner is drawn at posX and posY and every other position is computed from the banner through xAt and yAt after setPosition. Tapping the close button and "Rate Now" should still hit their sprites at the same screen areas as before. A screenshot taken with the popup fully in place would show any drift in position, scale or letter spacing.